The app runner's screen dump prints every text on the decor view, including text on a pager's neighbouring pages that are laid out off screen. The printed text should list only what actually shows on screen, so that it matches the saved screenshot.

Right now AppRunner idles the host, takes the activity's decor view, and prints everything TestHost.texts(screen) returns before drawing the view into screen.png. That helper probably walks the whole view tree. A pager keeps its neighbouring pages laid out beside the current one, so their labels end up in the dump. The printed text then names things the bitmap doesn't show, and the console output becomes misleading.

Rather than change TestHost.texts, which other callers may rely on, I'll filter here. I'll collect the TextViews with TestHost.views<TextView>, keep those whose text isn't blank and whose getGlobalVisibleRect returns true, and print their text. I'm keeping the blank-text check on the assumption that texts() skipped empty labels too; that still needs a look. I'll add a short comment explaining why. Clipped but partly visible views still count, which is fine. A check should show that off-screen pager pages no longer appear.